The active booking badge tests only cover a booking that starts while the main screen is in the foreground. Nothing checks what happens when a booking is started while the app is in the background. In that case the user should see the badge as soon as they come back: the right car name, and the active booking cache pointing at the new booking. The existing test also does not confirm that the badge shows the locked icon. We want both covered so that regressions in resume handling or in the badge's icon get caught.

Right now the test harness signs in through the launcher, waits for the hand-over intent, and builds MainActivity with setup(). It returns only the activity. Tests therefore get a fully resumed screen but have no way to drive its lifecycle. The existing badge test starts a booking while the screen is up, waits for the badge to become visible, and checks the car name, the cached booking id and the persisted preferences. It never looks at the unlock icon in the badge.

To simulate leaving and returning, I need the ActivityController. I could build a second MainActivity inside the test, but that would copy the launcher and permission setup and drift from the real hand-over. Instead I'll add a signInToMainController variant to AppHarness that returns the controller from buildActivity(...).setup(). signInToMain then just calls it and takes .get(), so existing callers behave exactly as before. The new test calls controller.pause().stop(), starts the booking through the existing startBooking() helper, then calls restart().resume(). That mirrors the real background/foreground cycle, and the screen has to pick up the booking on resume rather than through a live update.

The new test first asserts that the badge is not VISIBLE before any booking, so the later wait proves a real transition. I use assertNotEquals because the hidden state could be GONE or INVISIBLE and I don't want to assume which. After resume it waits for visibility, then checks the car name "Anna's Mini" and that ActiveBookingCache holds the returned booking id. Persistence to shared preferences is already covered by the first test, so I'm not repeating it here.

For the icon, I'll add to the existing foreground test an assertion that app_mini_active_booking_badge_unlock_icon shows R.drawable.ic_lock, checked via shadowOf(drawable).getCreatedFromResId(). This pins the locked state of a freshly started booking. It depends on the view loading the drawable from a resource id, which needs a look if the icon is ever set another way. Imports change to match: ImageView and assertNotEquals come in, and the test file no longer uses JsonElement or Robolectric directly.